Several things on the family/kids screens misbehave and the tests do not catch them. Every kid's name tag can show the same colour. The kids pager comes back empty after the activity is recreated. One of the log-out paths leaves the HTTP response cache in place for the next user. The edit-kid test picks the default colour, so it would pass even if picking did nothing. Nothing checks that deleting a kid who was already removed elsewhere fails cleanly and still lets the next kid be added. The tests should catch all of these.

In the family jobs tests, the edit flow taps the colour button and picks entry 0 of `ColorListActivity`. It then expects `#EE1F59` on the server. That is also `selectedColor`'s default in `AddChildFragment`, so the assertion cannot tell a real pick from an ignored one. I'll pick entry 3 instead, which the server should then store as `#7CB342`. Later in the same test, Ivy is added with an avatar. I'll assert that Ivy's `vColor`, the third entry in `child/list`, is back to `#EE1F59`. That shows a colour chosen while editing one kid does not carry over to a new kid.

The logout test already checks the splash intent flags, that chat history is empty, and that the stored preferences are cleared. One log-out path in the fragment currently deletes chat history and finishes, but leaves the installed `HttpResponseCache` alone. Cached replies from one account could then be served to the next. The fix deletes the installed cache on that path, as the other log-outs already do. `delete()` also uninstalls the cache, so the test can simply assert that `HttpResponseCache.getInstalled()` is null afterwards.

For the tag colours, `AddChildrenDetailFragment` sets `rounded_border_transparent_name_bg` as the background and casts it to `GradientDrawable`. It then sets the colour on it directly. Drawables inflated from the same resource share their constant state, so each kid's tag overwrites the others. Calling `mutate()` before `setColor` gives each tag its own drawable.

A new test sets up two kids with different colours:
- Mia through `addKid`, which the test expects to show `#43A047`.
- Leo through `child/add` with `#7CB342`.

It opens `ChildrenActivity` and reads each tag's `GradientDrawable` colour through a small helper. Both colours must differ as expected. If the drawable were still shared, the two would come out the same.

The same test calls `screen.recreate()`. Today the framework re-creates each page through the empty constructor. That leaves `mainChildModel` null, so `onCreateView` returns no view and the pager comes back blank. The fix puts the model and position into the fragment's arguments and reads them back in `onCreateView`. The empty constructor delegates with null and 0 so that `getArguments()` is never null. After recreation I'll wait for the second page's name view and check it still reads "Leo". That proves the bean survived through the arguments, not just that some view appeared.

The last scenario extends the delete test:
- Add Leo.
- Delete him directly through `child/delete`, as another device would.
- Tap delete in the app and confirm.

The server should refuse, and the user should see its "Child not found." toast. Then adding Zoe must still succeed, and she must be the only kid. I don't yet know exactly what would leave the add flow stuck after a refused delete. It probably sits in the add or delete handling, such as leftover state from the failed request, and it still needs a look. The test should pin the visible outcome either way.

Related changes ride along in other tests. `CaregiverType` now saves `eType` only after it parses, so an unreadable reply keeps the stored user type. The account rules test checks that an empty reply leaves "Secondary" in place. The expectation for `changePasswordValidation("secret1", "secret1")` becomes the same-password message. The camera path in `AddChildFragment` is held separately until request 4 returns a picture. That way a cancelled camera no longer leaves a bogus `imagePath` to be uploaded.